In the search results list, a row that once showed a distance ("around me" search) keeps showing it when Android recycles it for an offer without a position, such as a confidential offer. The result is a distance that belongs to a different offer. A result with no position should show no distance, however the row was reused, so users are not told wrong distances.

In the search results adapter, the distance view is set and made visible only when the item has a position. When there is none, the code does nothing, so the view keeps whatever state the recycled row had. On an "around me" search the first row shows a distance. If that same convertView is then handed the confidential offer, the old distance stays on screen. The fix is to hide the distance view in the no-position branch with an explicit else that sets GONE. The alternative is to reset visibility at the top of getView before the checks. The else keeps the reset next to the condition it depends on and leaves the existing visible path untouched. Other reused row state, such as the info text built from a missing commercial name, probably deserves the same look.

The test in StartAndSettingsJobsTest chooses around me again from the refreshed results and goes back to the list. It then builds row 0 and checks that its distance is visible. Next it finds the index of account 100007W, the confidential offer, by walking the adapter items. Finally it asks getView for that index, passing the row 0 view as the convertView, and asserts the distance view is GONE.